The shared-preferences helper in the aerial photography utils package still gets its context from AeeApplication. Every getter and setter depends on that class, so the helper only works where that application class exists. The project now runs on the GeneCamera camera library, and the helper has to get its context from there. Without this, the utility is tied to an application class it should no longer need. Reads and writes must keep hitting the same private preferences file, with the same default values and the same commit behaviour.

Right now every static method in MySharedPreferences does the same thing. It calls AeeApplication.getAppContext(), opens the file named Constants.SHAREDPREFERENCES_NAME with Context.MODE_PRIVATE, and then reads or writes one value. The readers are getString, getInt, both getBoolean overloads and, from the comments, getString with an empty-string default and getInt with 0. The writers putString, putInt and putBoolean call edit() and then commit(), which writes synchronously, and they ignore the result. The only thing tying the class to AeeApplication is that single static context lookup, repeated in each method, plus the import.

The need is to move the context source to GeneCamera, the camera library entry point, which also exposes a static getAppContext(). Once that is done the helper no longer depends on the application class. I'll change the import to com.ralreren.camera.GeneCamera and switch each of the seven call sites. The file name, mode, keys, defaults and commit calls all stay exactly as they are. That matters, because stored values have to survive the switch. Since the preferences file is located by name within the app's context, the data should stay where it is as long as GeneCamera's context belongs to the same package. I believe that is the case, but I should confirm it.

The code suggests an obvious alternative: pull the repeated getSharedPreferences call into one private helper, or pass a Context into each method. Either would be cleaner. Passing a Context, though, would change every public signature and force edits at all call sites. A private helper is a refactor that doesn't serve this need. I'll keep the change to a straight swap of the context source so the behaviour can't drift.

The edge case I care about is initialisation order. GeneCamera.getAppContext() has to return a non-null context before any of these methods runs. If GeneCamera gets its context during some later library init step rather than at application start, an early preference read would throw a NullPointerException. I still need to check where GeneCamera's context is set and whether anything reads preferences before that point. I should also check whether any other code still imports AeeApplication for this reason. Nothing else in this file needs to change.

A test should write a value with each setter and read it back with the matching getter. It should also check the defaults for missing keys: "" for getString, 0 for getInt, false for getBoolean(key), and the supplied default for the two-argument getBoolean. Ideally it would also show that a value written before the switch can still be read afterwards, which confirms the same file is being used.